This file imports Kotlin runtime and annotation types such as DefaultConstructorMarker, Intrinsics, JvmStatic, Metadata, NotNull and Nullable from a placeholder "unnamed" package. Those classes don't exist there, so the file won't compile. Point these imports at the real library packages so the module builds.

Right now the file pulls DefaultConstructorMarker, Intrinsics, JvmStatic, Metadata, NotNull and Nullable from the unnamed package, next to genuinely project-local classes like AppLog, CircularRevealAnimator, OnHideAnimationEndListener and SelectClickListener. The first group belongs to the Kotlin standard library and the JetBrains annotations artifact. They live in kotlin.jvm.internal, kotlin.jvm, kotlin and org.jetbrains.annotations. I'll repoint only those six imports. The class bodies reference the simple names, so nothing else in the file should need to change.

I won't move the other unnamed imports, because they look like app classes, and I can't be sure where they really live. That needs a separate look. The same remapping is going on across many files: Anko, EventBus, Glide and kotlin.text types all get their real packages. I also need to check that the Kotlin stdlib and annotations are on the compile classpath. The real check is that the module compiles and these references resolve.